In the text renderer tests, the choice between drawing styled text and plain text is written out twice. The image-rendering helper has one copy of the if/else, and the clip-preservation test has another. Both copies pass the same glyph tables. This duplication should go, so that every test draws text the same way and a future change to the renderer's signature needs editing in only one place.

Today the helper that builds a 40 by 40 image does four things: it creates the image, fills it black, branches on `styled` to call either `TextRenderer.drawStyledText` or `drawPlainText` with `GameData.glyphMetrics` and `GameData.glyphMap`, and returns the image. The clip test loops twice over a fresh graphics context with a clip set. It repeats that same branch inline, keyed on `i==0`, with literal arguments. The two copies can drift apart, for instance if someone adds a parameter to the renderer calls and updates only one of them.

I'll pull the branch out into a static helper that takes the Graphics plus the same arguments the image helper already receives. The image helper keeps its setup and return and delegates the drawing, and the clip test calls the new helper with `i==0` as the styled flag. I'm not making the clip test go through the image-building helper instead, because that helper creates its own Graphics and paints it black. The clip test needs a context it configured itself, with the clip at 3, 4, 20, 30, so it can check that the clip is left unchanged afterwards. Behaviour should stay identical. Both tests should still cover styled and plain paths, and the clip assertions and pixel-based expectations stay as they are, so the existing suite passing is the check.